The points-hub test for records and how-to-earn only proves that taps open the right screens. It checks that ScoreActivity is the next started activity and that the WebView was handed a hard-coded earn-points URL. That does not prove a teacher sees their real available points, or that the earn-points page carries the expected rules. The test should check what the user actually sees.

Today f16PointRecordsAndHowToEarn taps integralRecordTV and pulls the next started Intent from the shadow. It asserts only the component class name. It then asserts that the earn page's WebView last loaded one exact URL string with role=3. Both checks are about wiring. Neither notices a score screen with the wrong number or a page URL that resolves to nothing useful, and the string comparison breaks on any harmless URL change.

I'll follow into ScoreActivity the same way the earn page is already followed. Then I'll wait for the text "个人可用积分:" followed by the teacher's points field read from the users record via rec. For the web page, I'll open the URL the WebView last loaded and read the body as UTF-8, the way the WebView would fetch it. I'll assert it mentions "如何挣积分" plus two specific earning rules, with the page text as the failure message. This probably needs the stub server to serve that page. The test now throws Exception, and the Intent import is no longer used, so it goes. The test should pin down the displayed balance matching stored data and the page's actual content, not its address.